Every Rx use case keeps its execution and post-execution threads in private constructor fields. It then repeats the same two getter overrides to hand them to BaseRxUseCase. This is noise in dozens of classes. Each use case should declare its threads once, right in the constructor, with no forwarding boilerplate. Scheduling behaviour should stay the same.

Today UseCaseAnalyticsEvents, like its siblings, takes ExecutionThread and PostExecutionThread as private constructor vals. It then overrides getExecutionThread() and getPostExecutionThread() only to return those fields. This is probably because BaseRxUseCase exposes them as abstract getter methods. The cleaner Kotlin form makes them abstract properties on the base and declares them as override vals in the primary constructor, which removes the getter pairs entirely. I prefer this to a base-class constructor parameter, because subclasses keep their current @Inject constructors and Dagger wiring unchanged. The base class and every RxCompletable, RxSingle, RxObservable and RxFlowable subclass have to move in the same step, since a leftover getter override would no longer match anything.

In registerAnalyticsEvent I'm also dropping the pointless "return" in front of execute. The function returns Unit either way, and this keeps it a plain fire-and-forget call. Tests should pin down that build still delegates to the repository. They should also confirm that subscription and observation use the injected schedulers, which shows the property overrides reach the base class.